The notification code in BaseActivity calls NotificationCompat.Builder through one-letter methods such as a, b and c, so nobody can tell which setting each call applies. It probably does not build against the support library's public builder API. Both notification paths should use the standard, readable builder setters and build call. The notifications must look and behave exactly as today: same icons, titles, texts, ticker, defaults, tap target and notification ids.

showNotifictionIcon and simpleNotify both build a notification through overloaded one-letter calls on NotificationCompat.Builder, and it is unclear why they are named that way. I can tell their meaning from the argument types and order. The boolean a is auto-cancel. The int-resource a is the small icon, and b(1) sets the defaults. c with a string is the ticker. In the first method, b with a string is the content text, and the later a("[速达]消息提醒") is the content title. The PendingIntent a is the content intent, and the no-argument b() builds the notification passed to notify. simpleNotify chains the same pattern: the first string goes to a (title) and the second to b (text).

I'm mapping each call onto its named public setter: setAutoCancel, setSmallIcon, setDefaults, setTicker, setContentText, setContentTitle, setContentIntent and build. I'm not restructuring, because the goal is readable code that compiles, and the behaviour must not change. I keep the literal 1 for setDefaults instead of swapping in a named constant, so the value stays exactly what it is now. The ids 1 and 0 and the FLAG_CANCEL_CURRENT PendingIntent also stay as they are. The risk here is mixing up the overloads. Getting text and title backwards compiles fine but shows the wrong strings, so I check the argument type and position for each one.

Other files in the project probably use the same odd builder names and still need a look. A test should post each notification and check its id, title, text and ticker. It should also check that the first notification is dismissed on tap and that tapping the first one opens MessageTypeActivity.